In the death handler, the death message is declared on one line and assigned a random entry from the configured DeathMessages list on the next. It should be declared and initialised in one statement. The message players see must stay exactly the same; the aim is only shorter, cleaner code.

When both players are known, the handler formats the killer's health to one decimal and reads the DeathMessages list from the plugin config. If the list is not empty, it declares DeathMessage and, on a separate line, assigns a random entry to it. It then replaces {killer}, {victim} and {khealth}, and passes the result through PlaceholderAPI against the killer. The split declaration adds nothing, because no branch leaves the variable unassigned. I will merge the two lines into one initialising declaration and leave everything after it alone.

Behaviour does not change. The emptiness guard still keeps nextInt from getting zero. The placeholder order and resolving against the killer also stay as they are. A test only needs to confirm that with a single-entry list, the broadcast text is identical for a known killer and victim. The same kind of inlining is being done in the kit code, the world border code replaces 5 * 50 with the equal literal 250, and none of it needs other changes.